QuestionMessage has clumsy spots that make it harder to read. The CoordinatePair constructor uses parameter names like x_new and y_new, and the coordinate-pair parsing keeps temporary arrays that are used once. Tidy these up without changing how questions are parsed or what they contain.

Today the CoordinatePair constructor takes x_new and y_new and assigns them to the public x and y fields. The naming is odd and clashes with the usual Java style. Naming the parameters x and y and assigning through this.x and this.y reads naturally and keeps the fields untouched. In the coordinatePair branch of the JSON parsing, cpArray and sArray are only passed straight into getCoordinatePairs. I can inline the getJSONArray calls for "coordinatePair" and "shuffled" directly. The viewport read and questionType = 3 stay the same, though the "shuffled" array is now fetched after the first getCoordinatePairs call rather than before it. A missing "shuffled" key still throws the same JSONException as before.

This is part of a wider naming and readability cleanup across the message classes, so I'm keeping it purely behavior-preserving. A test should parse a type-3 question and check that coordinatePairs, shuffledCoordinatePairs and viewport match the input JSON.